UI rules can be loaded and looked up, but there is no way to persist them. The rule manager dialog can add, modify and remove UI rules in memory, but nothing writes them back to the repository or deletes them there. The same gap exists for database rules, and that work is being done alongside this. I want UI rules saved to and removed from their rule entity through the session. The loaded rules should stay in step with what was saved. It should also be possible to list the rules defined on a given entity in their sort order, so the dialogs can show and reorder them.

Right now the UI rules class only reads. It keeps a lazily loaded static table keyed by AppOID. It can give out a single rule or all rules, and it lets the table be replaced through setRules. There is no path to write a rule back and no way to ask which rules belong to a given entity. The manager dialog needs both: it adds a rule after the current index with a new sort order, edits a copy, and removes rules. Without persistence those edits are lost once the cache reloads.

Every rule is stored as one item of the rule entity. The item id is the rule id, the name sits in one attribute, and the whole rule is serialized into another attribute. CACHE_ID already identifies that entity, so I expose it as ENTITY_ID and add the two attribute ids next to it. The item writing goes into a shared helper, AppRuleItems, with save and remove. That way the UI rules and the database rules don't each carry their own copy of the open-or-create logic: save opens the item and begins editing if one exists, otherwise it creates one, then sets the name and data and calls saveEdit. saveRule calls that helper and then puts the rule into the loaded table. removeRule deletes the item and then drops the rule from the table. The repository is written first, so if the save throws, the cache isn't touched. The dialogs already catch Throwable and show an error.

getRuleIDsFromAppEntity filters all rules by entity id. A rule with a null entity id is skipped rather than causing a null dereference. The matches are sorted through AppArrays.sort on IAppComparable, which only works because the rule info class is comparable by sort order. The method returns just the ids. I name the local array rules, the same name as the static field, which it shadows inside the method. saveRules simply loops over saveRule. That means a failure partway through leaves the earlier rules saved; I accept that.

I also add the instance methods setInfos and initialize(AppSession), which forward to setRules and getTable. The database rules class gets the same pair, so callers can treat both rule caches the same way. I haven't yet checked whether whatever invokes them also needs a getSingleton on the UI rules class, as the database rules class has; that still needs a look. The database rules class also exposes its table through a private getTable so that getRule, the listing and the save path share the lazy load.

Tests should cover these points. Saving a new rule creates an item, and saving it a second time updates that same item rather than adding another. After a save, getRule returns the rule without a reload. After removeRule, the rule is gone from both the repository and the cache. getRuleIDsFromAppEntity returns ids only for the requested entity, in sort order, skips rules whose entity id is null, and returns an empty array when there are no matches.